The public-group "send to" dialog misbehaves in several ways. If someone taps "select all" and confirms, rows they had already ticked are queued a second time, so those members get the message twice. Select all or none can crash when the list adapter is not set up yet. When the group list is reloaded, a late reply from an earlier load can add its members to the new list. On devices with no mobile radio, the internet check crashes before anything is sent. Each member should get exactly one message, and the dialog should stop crashing.

Right now `mylist` holds the selected row positions as strings, and the send paths walk it and call `makeJsonObjReq(Integer.parseInt(...))` once per entry. The "select all" confirm loop adds `String.valueOf(j)` for every row in `feedlist4` without checking what is already there. Any row the user ticked by hand before choosing select all ends up in `mylist` twice. Both send loops then hit that member twice. That is the duplicate-message complaint.

The simplest fix is to skip positions `mylist` already contains inside the select-all loop. I could turn `mylist` into a set, but other code reads it by index with `mylist.get(i)` and removes entries by value. Changing the type would spread across the file. A `contains` check keeps the list and its ordering as they are, and a list the size of a group's member count is small enough for it. Deselect-all already removes by value, so it needs nothing new. A removal by value clears the one entry that the guarded add leaves behind.

The crashes are separate. Select all and select none both call `madapter.notifyDataSetChanged()` with no guard. If the user toggles before the adapter exists, probably before the group list has loaded, it throws. Setting the `ischecked` flags on `feedlist4` still works without an adapter. So I guard only the notify and let the flag updates and the `mylist` changes happen either way. Both send paths call `mylist.size()` right after `checkinternet()`. I add a null check there too, so a missing list falls into the "nothing selected" branch instead of crashing. In `checkinternet`, `getNetworkInfo(TYPE_MOBILE)` can return null on a device with no cellular hardware, and the chained `getState()` then throws. I keep the same rule, mobile or wifi connected, but read each `NetworkInfo` into a local and null-check it before asking for its state.

The stale-response case is in `JSON_GROUP_LIST`. Its listener appends parsed `PublicMembers` rows straight into whatever `feedlist4` points to when the reply arrives. If the list has been replaced since the request went out, an old reply pollutes the new list. I capture the list reference when the request is made. In `onResponse`, if `feedlist4` no longer points to that same object, I call `progressStop()` and return. Stopping the progress indicator matters because otherwise the spinner from the abandoned request could stay up. This check depends on reloads assigning a new list object rather than clearing the old one in place. I still need to look at where `feedlist4` is reset, because if it is only cleared in place the check does nothing.

Edge cases: select all on an empty list adds nothing and now notifies safely. Select all pressed twice should leave exactly one entry per row. Deselect after select all should empty `mylist`. A reply that arrives after a reload must not change the row count. In the checkbox listener I shorten the comment above `mylist.add` so it just says what `mylist` stores.

Tests should pin down the following. Ticking row 0 and then confirming select all gives `mylist` exactly one "0" and one entry per row. Sending then issues one request per member. Select all and select none with a null adapter don't throw. `checkinternet` returns false rather than crashing when the mobile `NetworkInfo` is null, and true when only wifi is connected. A response delivered after `feedlist4` is reassigned leaves the new list unchanged and stops the progress indicator.